The advertising activity should compile against the web view library's callback interface, where URLs and the file-chooser callback are non-null. It should also not crash when it is launched without a game intent extra, which is the normal case when only a page URL is passed. Without both fixes it cannot be built or exercised in tests.

Today `AdvertisingActivity` overrides `showErrorStatusCode`, `showError` and `uploadFiles` with nullable parameters. The web view side probably declares them non-null now: for example, the new main-frame HTTP error handling passes `request.url.toString()` and a status code string into `showErrorStatusCode`. If so, the nullable overrides would no longer override anything. I still need to confirm this in `WebViewImpl`. I will change only the parameter types to match. The bodies stay as they are, since they already treat the values as present. Callers that might pass null also need a look.

The second problem is in `getGameIntent`. It already declares `Intent?`, but it casts with `as Intent`. When "GAME_INTENT_KEY" is missing, `extras?.get` yields null, and that hard cast throws. A safe cast fixes this and also returns null, rather than throwing, if the extra holds some other type. Callers of `getGameIntent` need a check to confirm they handle null. A Robolectric test that launches with only "UAL_INTENT_KEY" should confirm that the page loads with the loader visible, and that the web view is shown once the page finishes loading.